The update service and several related classes carry confusing local and field names. Some are misspelled, such as `urlImgae`, `lastWatherMark` and `timerFronChronometer`. Some have leftover numeric suffixes, such as `editor1`, `jsonActions1`, `timeString2` and `e1`. Some are placeholders or misleading, such as `TEST_URL` for the real trailer source and a timetable click callback named after chats. These make the download, sync and notification code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change.

In the update service, the code that fetches the actions JSON stores it, hands it to `ZenvinexControl.setGsonActions`, and then writes `videoExist` through an editor called `editor1`. The channel loop parses a channel's actions into `jsonActions1` once its video has downloaded. If a parse fails, it falls back to an empty array, so no frames are fetched. `downloadImage` takes a parameter spelled `urlImgae`. That method drops the first 52 characters of the URL and flattens the slashes into underscores to build the file name, then opens a connection with 5 s to connect and 30 s to read. None of these names carries a meaning the code depends on. The suffixes and typos are probably leftovers from edits where a name was copied or duplicated.

I plan a pure rename, not a restructuring. The obvious temptation is to also fix things the comments point out. The substring call sits outside the try, so a URL shorter than 52 characters throws to the caller. Malformed JSON returns null only after the text has already been stored. I keep those out of scope. Mixing behaviour fixes into a rename would make it hard to verify that nothing moved. So `editor1` becomes `editor`, `jsonActions1` becomes `jsonActions`, and `urlImgae` becomes `urlImage` at every use within `downloadImage`.

Before each rename I check that the new name doesn't clash in scope. I need to confirm that no other `editor` is already declared in the enclosing method where `editor1` lived. The comment says commit runs "unlike the apply above", which suggests an earlier editor exists, so I have to make sure it isn't also named `editor` in the same scope. The same check applies to `jsonActions` in the channel loop method, and to `timeString` and `e` in `NotificationsReceiver`.

The companion renames follow the same rule. In `ZenvinexLayout`, `lastWatherMark` becomes `lastWatermark`; the 0.04 threshold and the confidence check stay as they are. In `ZenvinexControl`, `timerFronChronometer` becomes `timerFromChronometer` and `valueOff` becomes `percentOf`; every call site of that helper has to move with it. In `Trailer`, `TEST_URL` becomes `videoUrl`. The interface method becomes `onTimetableItemClicked`. That one is public, so every implementer and caller of `ItemClickListenerTimetable` must be updated too. The adapter and the activity or fragment that implements it probably need a look.

There is no new behaviour to test. What a check should pin down is that the project compiles and that existing flows behave the same. A channel with unparsable actions should still yield an empty action list. An image URL should still map to the same flattened file name. A watermark move of more than 0.04 with confidence at least 1 should still trigger a seek.